When the tool dumps an activity's view tree and takes its screenshot, a pager that the app has just moved to another page is not yet on that page. The listing and the image show the old page. They should show the page the app actually asked for, the way a device would display it.

Right now the per-activity dump prints the header, clears `shown`, and then calls `list` and `shoot` on the decor view straight away. Nothing ever draws the hierarchy first. On a device the view is drawn every frame, and drawing is probably what advances a scroller's pending `computeScroll` work. Here, a pager whose page change went through a scroll has never been drawn. So its scroll offset is still at the old position when we list and capture it.

The cheapest fix is to draw the decor view once into a throwaway `Canvas` backed by an ARGB_8888 bitmap before `list` runs. I clamp the width and height to at least 1 so that a view that has not been laid out yet doesn't make `createBitmap` throw. A single pass may not finish a long animated scroll, so a test should check that a pager's page change shows up in both the listing and the screenshot.